The enum for layout direction has an unclear name, `vl1`, with values `Ltr` and `Rtl`. Cursor placement, mirroring and alignment code is hard to read because nobody can tell what the type means. It should carry a descriptive name everywhere it is used, and behaviour should stay the same.

In `ContentLayoutLambda.i`, the local `ltr` is typed as `vl1` and set to `vl1.Ltr`. The cursor rectangle is built by checking `scope.getLayoutDirection() == vl1.Rtl` before `TextFieldGeometry.cursorRect` and the scroller update. The type is plainly the layout-direction enum, so I'm giving it a descriptive name, `LayoutDirection`. That is a pure rename. The constants `Ltr` and `Rtl` stay as they are, and so do the comparisons, so the RTL cursor flag and the mirroring arithmetic keep working as before.

I could alias the type locally, but a single project-wide rename is cleaner. It means every reference has to move together. That covers abstract signatures like `PlaceableModifier.getLayoutDirection`, overrides in `RectClipShape`, `PositionCache`, `ClampedDifference` and `CallbackAdapter`, fields, constructor parameters, and casts such as the one on the composer lookup in `PageToolbar`. A signature missed in an interface or in one implementer would break compilation, so the build acts as the main check. Any code that depends on `ordinal()` keeps working only if the enum's constant order stays as it is. A test should pin down that RTL cursor placement and `placeRelative` mirroring give the same results as before.